When a mail has attachments, its body is always sent as plain text, so an HTML body shows up as raw tags. An HTML body should arrive as UTF-8 HTML whether or not files are attached. That way formatted recipes with photos, for example, display correctly.

Today `sendMail` in `MailSender` takes subject, body, from, to and an attachments array. When the attachments array is null it calls `message.setText(body)`. Otherwise it builds a `MimeMultipart` whose first `MimeBodyPart` gets `text.setText(body)`, which always yields text/plain. Nothing tells the method whether the body is HTML, so the attachment path cannot mark it as such. The service layer already has an html flag in `MailInformation`. I am adding a boolean `html` parameter and using the three-argument `setText(body, charset, subtype)`. For HTML I pass "UTF-8" and "html". For plain text I pass a null charset and "plain", which should keep the previous default behaviour.

Callers of `sendMail` need to pass the new argument, probably from the service that unpacks `MailInformation`. That still needs a look. The attachment-free branch is not touched by this edit, so how HTML without attachments is handled needs checking elsewhere. The test should send an HTML body with a temp file attached. It should assert that part 0 is text/html and that part 1's filename matches the file.